On the home screen, if I pull to refresh and tap a sport tab, say cricket, before the refresh finishes, the live carousel ends up showing matches from every sport under the cricket tab. The list should always match the tab that is selected when the data arrives. Separately, when a refresh comes back with no upcoming matches, the upcoming list keeps showing the old matches from the previous load instead of going empty. Both make the home screen show data that does not match what the user chose or what the server returned.

In the live-match reply handler, each parsed `LiveMatch` is kept when `sport` is "all" or matches the match's `getSportCategory()` ignoring case. `sport` is the value captured when the request started. The reply carries every sport anyway. A tab tapped while that request is running has its own fetch skipped, so nothing else corrects the list: a refresh started on "all" fills the cricket tab with all four matches. The fix I want is to read `currentSportFilter` once when the reply is handled, store it in a local, and use that local for both the parse filter and the check that decides whether `SearchCache.liveMatches` is replaced. Reading it once keeps the filter and the cache decision in step. Restarting the fetch on every tap or cancelling the one in flight would mean more requests for data that is already coming back, so I filter the reply instead. The cache rule stays as it is: it is replaced only when the list kept is for "all". That keeps `filterLiveMatchesFromCache` from ever seeing a single-sport list.

`applyUpcomingFilter` currently returns early when `allUpcomingEvents` is null or empty. So a refresh with no upcoming matches leaves `upcomingEvents` and the adapter exactly as they were, and the stale rows stay on screen. I will keep the early return only for null, so an empty source goes through the normal filter and empties the displayed list. I still need to check that the rest of the method copes with an empty source and notifies the adapter.

The test should start on the home screen with all four live matches, hold the home reply with a latch, pull to refresh, tap cricket, then release the reply. It should assert that the carousel holds two items and that every visible row's match type reads CRICKET.